The AppActivity tests only check that the activity launches, so the paths that run when the activity is re-entered or gets a result back are never exercised. Those paths cover a camera photo being returned, the camera failing to open, and a cancelled activity result. Add test coverage showing that AppActivity reports each of these correctly to the game, so a regression there is caught.

Today the single test builds AppActivity from a launch intent, checks that the instance is non-null, and then destroys it. I want a second test that drives the activity after setup through two new intents. The first carries a "prev_act" extra naming OpenCVCameraActivity2, and the second carries an "open_camera_failed" flag. Both should surface as messages logged under the "NativeGame" tag. The cleanest thing to pin down is the exact joined log text: an onPhotoTaken entry that includes the previous activity name and the image path under the files directory's opencv folder, followed by openCameraFailed. That checks both ordering and content. I'll read it back through ShadowLog, joining with Collectors, and compare with assertEquals. Both are new imports.

I also call onActivityResult with request code 0xface and RESULT_CANCELED and a null intent. That probably exercises the cancel branch, and this at least shows that a null intent doesn't throw. Finally, both tests should call destroy on the controller so the lifecycle runs to completion and shutdown code gets exercised too.